The drag-source event interface now asks for a source position, whether a move is allowed, and an accept/reject setter. The SWT drag-source event wrapper lacks these, so it no longer satisfies the interface. Callers written against the interface need the SWT implementation to answer those queries.

SWTDragSourceEvent wraps an SWT DragSourceEvent. It exposes getX/getY through its drag-drop base, plus offsets and getDoit/setDoit, which read and write event.doit directly. The interface it implements now also declares getSourceX, getSourceY, isMoveAllowed and setAccepted. Those are mostly other names for what the class already does. Reimplementing the logic would duplicate it and let the two names drift apart, so getSourceX/getSourceY delegate to getX/getY and setAccepted delegates to setDoit.

isMoveAllowed is the only new logic. It tests the DROP_MOVE bit in event.detail, which needs the DND import. Because it is a bitwise check, a detail that combines other flags with DROP_MOVE still counts as a move, and DROP_NONE does not. The sibling drop-target wrapper gets similar detail checks. A test should confirm that each alias returns the same value as its original, that setAccepted(false) makes getDoit false, and that isMoveAllowed follows the DROP_MOVE bit.